The application's global Rx error handler is still registered through the old RxJava 1 plugins API. Since the project is moving to RxJava 2, uncaught Rx errors now have to reach ErrorReporter through RxJava 2's global hook, or they will go unreported.

Right now the application class imports rx.RxPlugins and calls RxPlugins.setErrorHandler in its startup code, right after KakaoSdk.init. The lambda sends each error to ErrorReporter.report. That call targets the RxJava 1 plugin system. Streams built on RxJava 2 raise their undeliverable errors through io.reactivex.plugins.RxJavaPlugins, so they never reach the old hook. Once the rx package is gone from the classpath, the old import will probably not compile either.

My fix is to swap the import for io.reactivex.plugins.RxJavaPlugins and call its setErrorHandler with the same lambda. The handler body stays as it is. The comment above it says errors go to ErrorReporter.handle, but the code calls report, so that comment still needs a look. Other files that use the rx.* types probably have to move to RxJava 2 as well. A test should confirm that an error raised through RxJavaPlugins.onError ends up in ErrorReporter.report.